The binding for the FAQ detail content screen exposes `answerRatioView` only as a plain `View`. The layout actually holds the custom answer-ratio choose widget. As a result, the fragment cannot reach the widget's own API without an unchecked cast at every use site. If the layout and the code drift apart, that cast fails at runtime instead of at compile time. The binding should expose `answerRatioView` with its real widget type, in both the field and the constructor. This lets callers use it directly and keeps the compiler checking the layout contract.

Today `FragmentPrileLixDetailContentBinding` declares `answerRatioView` as `View`, takes it as `View` in its constructor, and in `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.answer_ratio_view)` in a `View` local. A null result breaks out to the missing-id path. The other fields already carry precise types: `ScienceView`, `EmptyAssemblyView`, `Group`, and `AppCompatTextView`. So this one generic field is the odd one out. It is probably why callers have to downcast before they can set ratios or choices on it.

The fix is to declare the field, the constructor parameter, and the local in `bind` as `PrileLixChooseWidget`, and to import it from `com.norbefen.business.faq.widget`. `findChildViewById` is generic over its return type, so the assignment needs no explicit cast. The null check and the `break missingId` flow stay as they are, so a missing view still makes `bind` throw. I could leave the field as `View` and cast in the fragment. That spreads the assumption across call sites and hides it from the compiler, and it departs from how every other field in this binding is typed. The same narrowing is happening in sibling bindings: `CircleScaleView` in the recipe detail, the YouTube player view in the video page, and `AppCompatTextView` plus a new `FitnessDataView` in the fitness detail. That suggests one consistent pass.

One edge case matters. Typing the local means the view inflated at `answer_ratio_view` must really be a `PrileLixChooseWidget` or a subclass. Since the generic call has no checked cast, a mismatch surfaces as a `ClassCastException`, probably inside `bind` rather than later in fragment code. I still need to confirm the layout XML declares that widget at that id in every layout qualifier. Anything that calls the constructor directly, rather than through `bind` or `inflate`, also needs a look, because the parameter type narrows. Fragment code that currently casts `answerRatioView` can drop the cast. Any existing cast should be checked for agreement with the new type.

A test should inflate the layout and bind it. It should then assert that `answerRatioView` is non-null and is a `PrileLixChooseWidget`, which pins the layout to the typed contract. A second check should confirm that a layout without `answer_ratio_view` still makes `bind` throw, so the missing-id behavior is unchanged.